When a photo is open in the gallery and the screen is rotated, or the page is otherwise rebuilt from saved state, the gallery does not come back on the same photo. After the rebuild, the gallery should show the photo that was open before, with its description.

Right now GalleryFrg has only a constructor that takes `from`. The list and position reach it only through setData. When the system recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, so those fields are lost. That is why a turned page cannot rebuild the gallery on the photo the user had open. The fix is a public empty constructor, with everything the fragment needs kept in its arguments. The `from` constructor sets a fresh Bundle and stores `from` in it. setData also puts the list, as a Serializable, and the position into the arguments. create() then reads all three back before init() runs.

I'm keeping setData and the `from` constructor so existing callers don't change. One thing still needs checking: the lists passed to setData must really be Serializable, because the cast will throw otherwise. I also need to make sure no caller uses the no-argument constructor itself, since getArguments() would be null then. The test should open my photo in the gallery, turn the page, and assert that the description under the pager still reads the same dish name.